The per-app freeze options page reads its state from a holder whose fields carry names that say nothing about what they store. The "keep network" switch reads `upgraded`, the background-play choice reads `installLocation`, the location check reads `uid`, the per-process lists are `permissions`, `activities` and `services`, and the shared list flag is `LayoutHelper.loaded`. Anyone changing a toggle has to trace each name back to where it is filled to learn its meaning, and mis-wiring is easy. Every field should be named for the setting it holds. What each toggle shows and does must stay exactly the same.

Right now the options builder reads each row's state from `PackageState` and passes it to a `SwitchOption` or `ActionOption`. The values are correct, since the binding code fills them from the per-app sets in `GlobalVars.appSettings`. The names are the trouble. `debuggable` holds membership in `whiteApps`, and `testOnly` holds membership in `blackSystemApps`. `hasCode` marks absolute apps. `persistent` means interval unfreeze and `ready` means binder freeze. The int fields are just as misleading: `versionCode` is the foreground check mode, `installLocation` is the background play mode, `uid` is the location check mode and `targetSdk` is the OOM priority. The sets follow the same pattern: `permissions` is the process names, `activities` is the kill list and `services` is the white process list.

The cause is that these fields were named after unrelated package metadata, not the settings they carry. Nothing in the builder is wrong. But a reader who sees `packageState.uid == 1` driving the location toggle, or `services` deciding a process's mode, will reasonably assume the wrong thing. I want every name to match the set it is read from: `whiteApp`, `blackSystemApp`, `oomPriority`, `foregroundCheck`, `backgroundPlayCheck`, `locationCheck`, the `...App` booleans, and then `processNames`, `killProcessList` and `whiteProcessList`. `LayoutHelper.loaded` also becomes `listed`, because it holds whether the app is on the white or black list, not whether anything loaded.

I could add comments next to the old names, or write accessor methods with good names over the old fields. Both leave two vocabularies in place and let new code keep using the bad one. The fields are public and read directly in only a few places, so a plain rename is cleaner and does not change behaviour.

The rename must keep each read and write paired correctly. The list flag is chosen by `systemApp ? blackSystemApp : whiteApp`. The binding code probably assigns `blackSystemApp` only when `systemApp` is true, and that stays so. The battery-opt label uses the same ternary and must swap the same way. Below SDK 31, the location row is a switch driven by `locationCheck == 1`. From SDK 31 on, it is a picker showing `locationModeName(locationCheck)`. Both must point at the same int. The binder-freeze-process row groups `whiteProcessList`, and the per-process loop checks `killProcessList` before `whiteProcessList` in both branches. That order has to carry over.

Other code has to change as well. `PackageState` needs its declarations and `toString` appends updated; I will leave the `StringDecoder` label arguments as they are. `BindingAction` has to assign the new names, each from the same source set as before. `ModeOption`'s default branch returns `LayoutHelper.listed`, and its comment should say so. Anything else that touches these fields or `LayoutHelper.loaded` still needs a search, because a leftover reference will fail to compile. That failure is at least a useful safety net.

A test should fill settings so that each set marks a distinct app. It should then check that every row's initial checked state or picker label matches its own set, for example that the keep-network switch follows `socketApps` and the netreceive row appears only when it is on. It should cover a system app on the black list and a user app on the white list, to fix which flag feeds `listed`. For processes, it should confirm that a name in both lists is shown as kill.